Several local variable names across the app are vague or misleading: `tempMonth`, `versionName` holding a versionCode, `mDayHour`, `span1`, a parameter named `b`, and a misspelled `isBusinessDetailAvailble`. Rename them so each name says what it holds, without changing behavior.

In the monthly total loop in InvoiceDatabase, `tempMonth` holds the month abbreviation taken from each row's `invoice_date`. It is compared against `sourceMonth`, which comes from `month`. The name "temp" hides that this is the invoice's month, so I am renaming it to `invoiceMonth`. Only the declaration and the `equals` comparison use it, so nothing else in the method changes. `sourceMonth` is still computed inside the loop even though the comment notes it is the same on every pass. Hoisting it would be a logic change, so I am leaving it out of this rename-only pass.

The same cleanup applies elsewhere. Renaming `isBusinessDetailAvailble` and its `ById` variant changes public method names, so every caller needs a look and must be updated. No test should see a difference. The existing month-total and adapter behavior should still pass as is.